The UI tests share a testing helper file, yet they have two ways to get a laid-out row out of a RecyclerView. One is a standalone `itemAt(list, position)` helper. The other is the `rowAt` extension that the home and flash sale tests already use. The tests also have two ways to find the screen the main navigation host shows: `currentScreen` and a separate `MainActivity.screen()` in the discovery test utilities. The product detail and promotion tests should use the same shared helpers as the rest, with one way of doing each thing.

In this product detail test, `row()` and the size and colour taps call `itemAt`. That helper scrolls to the position, measures and lays out the list at its current size, and returns the item view. The other tests already call `rowAt` on the RecyclerView for the same purpose. The discovery utilities also define their own `MainActivity.screen()`, which casts the fragment to NavHostFragment and reads `primaryNavigationFragment`. The testing helpers have `currentScreen`, which does the same lookup with `!!` assertions and returns a non-null Fragment. Keeping both pairs invites drift, so I fold each pair into one helper.

For rows I keep `rowAt` and delete `itemAt`. It is already the more widely used of the two, and its receiver form reads better in chained calls like `sizes.rowAt(1)`. Here that means swapping the three call sites and dropping the import. The promotion test needs the same swap.

For screens I keep `currentScreen` and delete `screen()`. The callers use `screen()` inside `waitUntil` conditions, where the navigation host or its primary fragment may not exist yet. So `currentScreen` has to return `Fragment?` with safe calls, and an `is` check simply stays false until the screen arrives. Call sites that cast, such as `as NewDiscoveryFragment`, still fail loudly if the screen is missing. The home, flash sale and discovery utility files need their imports and calls updated, and other users of either helper still need a look. The tests themselves pin the behaviour down. The size tap should still select "SKU-3002". The out-of-stock colour should select "SKU-1003" with quantity "0". Navigation waits should still resolve to the expected fragments.